Activities show their loading spinner through a generic-looking progress dialog whose name doesn't match the app's onion branding. The loading dialog should use the Onion-branded name consistently everywhere, so that every screen presents a uniform loading indicator and the utilities naming reflects the product.

Right now NoticeCouponActivity imports com.android.jalnoren.utils.CustomProgressDialog, keeps it in the pd field, and in getCouponPackageDetail creates it through CustomProgressDialog.createDialog. It then sets the check_ischangable_ing message, disables cancel-on-touch-outside and shows it. The same pattern repeats across many activities, including SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TxPareRedBagActivity, BoundCardVerifyActivity and ProductDetailsActivity. The dialog class in utils is being renamed to OnionProgressDialog, so every caller has to move with it or the build breaks.

I'm doing a straight rename and not adding an alias or a subclass. Keeping both names would leave two ways to build the same dialog. The new class probably keeps the same static createDialog factory and the setMessage, setCanceledOnTouchOutside and show calls, but I still need to confirm that. In each activity I only change the import, the field type and the factory call, and leave messages and cancel flags alone. I should grep the whole project for any remaining CustomProgressDialog references, including files not touched so far. A successful compile is the main check, plus a quick look at one dialog to confirm it still appears and dismisses.